The 信息查询 screen has a second tab, 人员关系查询, which should take a resident's name and list that person's relatives. Tapping a relative should open their resident record. Only the first tab, 人员房屋查询 (name to houses to house screen), is exercised end to end today. The relations tab has no coverage, so the result list, the data behind it, and the hand-off to the resident screen could break without anyone noticing. We want the same kind of end-to-end check for this flow, running against the stub backend, so that it stays working.

The existing test for the query screen signs in and builds SearchInfoActivity. It then finds the live page through pageOf, which walks the support fragment manager and returns the view of the first SearchInfoFragment that has one. It types a name into that page's first child, clicks its second child, and follows the started intent into SearchInfoResultActivity and then into HouseInfoActivity. The stub backend is seeded with two houses and two residents, 陈小明 in 102 and 王芳 in 101. Nothing relates those two people, so even if a relations query ran it would come back empty.

The second tab of the view pager holds SearchInfoFragment2. pageOf is hard-wired to SearchInfoFragment, so it cannot reach that page. I want to keep the current call sites untouched, so I will add an overload that takes the fragment class and checks it with type.isInstance. The old single-argument form will delegate to it with SearchInfoFragment.class. Duplicating the loop for the second fragment would also work, but it would just be the same loop twice.

For data, the stub needs a relation record. I'll add one to server.houseScreens.relations linking resident 1 to resident 2 with code "10". The stub backend probably needs a Relation type in HouseEndpoints and an endpoint serving relations by name. I still need to check that side and the shape of FamilyRelationDto, and confirm the relation code it expects. The seed goes into the shared @BeforeClass setup. I need to make sure it doesn't change what the house query returns for 陈小明, since that test still expects two results.

In the flow itself, the fragment is created lazily when the pager moves. So after setCurrentItem(1) I'll wait with Screens.idleUntil until pageOf with SearchInfoFragment2.class returns a view, and only then touch it. I'm assuming the second page uses the same layout convention as the first, with the EditText as child 0 and the button as child 1. That needs checking against the fragment's layout. I also call RxAndroidPlugins.reset() after sign-in, the same way the existing test does before it builds the activity. The result activity may render a different list for relations. Finding a ListView with a non-zero count is enough here, because only one list should be populated.

The test should pin down four things. The search starts SearchInfoResultActivity. Exactly one relative comes back for 陈小明. Tapping the FamilyRelationDto named 王芳 starts ResidentInfoActivity. That intent carries the integer extra "/resident/residentBaseId" equal to 2. Asserting the extra's key and value guards the contract with the resident screen, which is where a silent mismatch is most likely.